The preferences base class exposes each accessor twice: a "2"-suffixed version (putString2, getString2, putBoolean2, getBoolean2) and, for strings, a plain-named alias. Callers mix the two forms. There should be one plainly named set of accessors, used the same way everywhere.

PrefsStore has putString2, getString2, putBoolean2 and getBoolean2 doing the real work. It also has getString and putString as one-line forwards to the "2" string versions. The boolean pair has no plain alias at all, so NetworkChecker's getPosMode, isPosModeEnabled and setPosMode call the suffixed names directly. The suffix says nothing, and having two names for one operation invites inconsistency. I could make the booleans match by adding plain aliases too, but that keeps twice the surface. Instead I rename the real methods to the plain names and drop the string forwards. Behaviour stays the same: getString still falls back to the default when the stored value is null, and both puts still call apply.

Removing the suffixed names breaks every caller. So besides NetworkChecker I update SessionManager, PushNotificationStore, DeepLinkActivity and savePushData inside PrefsStore. I also rename ToastHelper.show2 to show, which probably needs the same treatment in ToastHelper itself. I still need to search the project for any remaining "2" calls. The Java callers have to resolve to the Kotlin members under the new names. A test should show that the POS mode string and enabled flag written by setPosMode read back through getPosMode and isPosModeEnabled, and that the defaults come back when a key is missing.